The shared base library has renamed its public API, and the VIP lucky-day fragment no longer builds against it. The result callbacks chained after `viewModel.execute` have new names. `CommonAdapter` no longer takes the long positional constructor with placeholder numbers and nulls. The dialog builder's layout property has also been renamed. The screen needs to compile and behave as before: the start and end date labels, the monthly day lists, the "请检查网络" toast on failure, and the time-select dialog. Until then the module is blocked from building alongside the other screens being moved to the same API.

Every network call in this fragment has the same shape. It calls `viewModel.execute { viewModel.getByDay(...) }` and chains two callbacks, `catchSuccess` and `catchMessage`. On success it either writes a formatted date into `startTimeTv` or `endTimeTv`, or appends the day to `selectedDays` or `cachedDays` and rebuilds the list. On error it logs and shows a toast, or does nothing in the per-month blocks. `initVipRv` builds a `CommonAdapter<ByDay>` with a ten-argument constructor: the variable id 39, four bare integers, the item callback, an object whose role is unclear, and three nulls. The time dialog is configured through `bindDialog` with a `layoutId` property.

None of these calls match the base library any more. In the sibling screens being migrated, `execute` returns something that takes `onSuccess` and `onError`. `AuspiciousDayMoreFragment` now builds `CommonAdapter` with just the variable id, `ListHelper.getSimpleItemCallback()`, and a three-parameter click lambda. Since the lambda form is what the library now expects, I'll follow that convention. The dialog builder's property is now `layoutResId`. This is a renaming exercise, not a behaviour change, so the fix is to move each call site onto the new names.

I considered writing a small local extension that maps `catchSuccess` to `onSuccess`, which would avoid touching a dozen near-identical month blocks. I'm rejecting it because the other screens call the new names directly, and a private alias would be one more thing to remove later. Collapsing the twelve month blocks into a loop is tempting too, but that changes structure and risks changing behaviour in a task meant only to restore the build. I'll rename in place and keep every callback body as it is.

For the adapter, the old call passed an object of unclear purpose in the click slot. A no-op `{ _, _, _ -> }` matches what `AuspiciousDayMoreFragment` does. It is probably equivalent, because nothing in this fragment reacts to item clicks, but I still need to check that the old value had no side effect. The `layoutId` override inside the adapter object already uses the property form, so it stays. I also need to confirm that the new constructor's defaults cover whatever the four bare integers and trailing nulls meant. The sibling fragment drops them the same way, which suggests they are defaults now.

For edge cases, the success lambdas keep their `it!!` dereferences. In the end-date path, `selectedByDay` is still assigned before the `!!`, so a null result is still posted before the text update throws. That is existing behaviour, and renaming leaves it untouched. I need to confirm that `onError` passes a throwable-like value, since `it.message` is still read for the log. I also need to check that `onSuccess` delivers the same nullable `ByDay`, or the `!!` and list `add` calls will no longer type-check. Other fragments in the project probably still use the old names and will need the same treatment, with the same care in each.

A test should pin down a few things. A successful `getByDay` writes the formatted "year.month.day 周x lunar" string into `startTimeTv`, and into `endTimeTv` on the end path. A failure triggers the toast. Each month block appends to the list matching `isXiuxi`. The adapter renders `item_vip_lucky` rows with no click behaviour. Opening the time picker inflates `dialog_time_select`. A compile check of the module against the updated base library is the first gate.